When copying a picked audio file from a content URI, a copy that fails partway can leave its streams open. The editor still switches its audio to the output file even though nothing usable was written. Streams should always close, and a failed copy should leave the editor's audio unchanged.

Right now doInBackground opens the resolver's input stream, wraps it in a BufferedInputStream and opens a FileOutputStream on outFile, all inside a plain try. If a read or write throws, probably nothing closes those streams, so file handles leak. Putting all three in one try-with-resources closes them in reverse order however the loop ends, including partway through. That is tidier than a finally block with null checks for each stream. If openInputStream returns null, the buffered wrapper is built around null; that path, and whether the existing catch covers it, still needs a look.

The callback branch in the post-execute step, probably onPostExecute(Boolean success), currently sets screen.audioPath to outFile regardless of the result. I want it gated on success, so a failure keeps whatever audio the editor already had. That differs on purpose from DownloadTask, which clears the audio path on failure. The cast to EditorFileListener stays and still throws for other callback types. A test should check that a failed copy leaves audioPath untouched and that a successful one sets it to outFile's absolute path.